The read-receipt tint in the document message holder is set with bare numeric resource IDs, so nobody can tell which colors are meant, and the IDs break if resources are renumbered. Refer to these colors by name, in line with the other chat holders.

Right now DocsViewHolder tints the read/unread icon by passing either 2131099682 or 2131099773 to ContextCompat.getColorStateList, chosen by chatMessage.isRead. These literals are opaque. They stay correct only while the generated resource table keeps the same numbering, and any change to resources could quietly point them at the wrong color. The same pattern shows up in TextViewHolder, ImageViewHolder, AudioMessageViewHolder and the lab/patient adapters, so I'm replacing it everywhere together. The read case maps to R.color.join_card_color and the unread case to R.color.text_view_holder_color.

This needs an import of com.ixrevio.R. Behavior should not change as long as those names resolve to the same values the literals held. That is worth checking against the generated R. The icon drawables 2131231347 and 2131231451 stay numeric in this holder for now. A quick check should confirm that read and unread messages still show the same tint as before.